The screens that skin their widgets in applyScreen each call a differently named method for the same job. Setting an icon or button image goes through setIcon, setImage, setImageRegion, setButtonImage, setTexture or setRegion, depending on the screen. Label line spacing and image origin setup are named inconsistently in the same way. This makes the shared widget API hard to learn and easy to misuse. ThroneBuffScreen should use the same consistent calls as the other screens, with unchanged layout and look.

In applyScreen, ThroneBuffScreen gives closeButton and tabBar their textures with setIcon, taking castleassets.infoIcon and castleassets.tabIcon. The four buff labels (buffNameLabel, buffDescLabel, buffValueLabel, buffHintLabel) each call setLineSpacing(0.8F). Other screens do the same work under other names. ListScreen uses setIcon. InventoryWindow uses setButtonImage and setImage. BoostWindow uses setImage. CastleSearchScreen uses setTexture. GatherDialog and ChoiceDialog use setRegion. The widget API is being brought into line: clickable widgets take their normal-state image through setEnabledRegion, plain images take setRegion plus centerOrigin, and the label's line multiplier is called setLineScale.

For this screen, closeButton and tabBar are clickable, so they should move to setEnabledRegion, as ListScreen's matching pair does. I keep the positioning calls as they are. The right-aligned position still reads closeButton.getWidth(), so setEnabledRegion probably needs to size the widget the way setIcon did; I still need to confirm that in the widget class. The labels move from setLineSpacing to setLineScale with the same 0.8F. The name now says what the value is: a multiplier, not an absolute spacing. I am not adding old-name aliases, since every caller is moving over and keeping both names would leave the inconsistency in place.

Other screens and the widget classes change along with this one, so any caller I miss will fail to compile rather than drift quietly. A test should check two things after applyScreen. First, that closeButton sits 10 units inside the 800-wide layout, which only holds if its width came from infoIcon. Second, that wrapped buff text keeps the same heights, since layout that depends on those labels uses them.